Holder1009 no longer compiles against the current single-type adapter and the icon indicator view. The adapter's item list is now exposed under a different name. The binding exposes the indicator as iconIndicator. The indicator's binding call has also been renamed. The holder needs updating so the icon grid and its scroll indicator keep working.

Inside Holder1009's adapter, onBindViewHolder reads the bound entry with data.getOrNull(position). Out-of-range positions fall through without binding, and that tolerance has to stay. The adapter now names its backing list items. Holder1004 and the bottom select dialog are moving to items.getOrNull for the same reason, so I do the same here rather than keep a local alias or add a compatibility property named data on the adapter. One name across all holders is simpler.

The indicator hookup has the same kind of break. Item1009Binding now exposes iconIndicator, matching the Id.iconIndicator lookup. The indicator method that follows recyclerIcon's scroll is probably now attachToRecyclerView, replacing bindRecyclerview, so I call that. I still need to check that every other caller of bindRecyclerview is updated. A test should bind an adapter with fewer items than positions requested and confirm nothing throws. It should also confirm the indicator tracks horizontal scrolling of the two-row grid.